The Ogury rewarded provider is out of step with the other rewarded network adapters. It takes a single DI bundle object, overrides a load method that receives an index/price/unit triple and a generic request type, and then casts that request to the rewarded params type. A wrong params type only fails at runtime with a ClassCastException. The result type is also untyped. Bring this adapter in line with the shared rewarded adapter base, as the Unity, InMobi, Inneractive and BidMachine loaders are being aligned. Wrong inputs should then be caught at compile time, and all adapters should be wired the same way.

Right now OguryRewardedProvider is built from an OguryRewardedDi. It pulls the provider, the event tracker, its calendar and the session tracker out of nested dependency fields. Its loadAd override takes a Triple<Int, ComparableDouble, String>? and ignores the index. It takes a DalvaVelParams and immediately casts it to RewardedDalvaVelParams, and it returns a raw DalvaVelRequestResult. The other rewarded loaders are moving to the same shape. That shape is a fetchBid override with a Pair<ComparableDouble, String>?, a RewardedDalvaVelParams argument directly, and a DalvaVelRequestResult<RewardedAd2> return. Each loader takes constructor parameters for the provider, a service provider and a LifecycleTracker, and passes the provider and the service's scope to the base. The base class probably already declares this signature, so this file stops compiling until it follows.

I take the three dependencies directly as constructor parameters, keeping eventTracker and sessionTracker as properties, and drop the DI wrapper. That keeps the names the rest of the class already uses. EventTracker becomes an alias for services.ServiceProvider, and DalvaVelLog an alias for app.garlevo.DalvaVelLogging, so call sites like DalvaVelLog.config keep reading the same. Aliasing is simpler than renaming every use. The base now gets eventTracker.scope instead of the calendar. In the body, the floor moves from second to first and the unit from third to second. The error helper becomes createErrorBid, with the same empty unit and message.

I still need to check that DalvaVelLogging exposes config the way the old log did. I also need to check where OguryRewardedProvider is constructed, since those call sites must pass the three arguments now. The KDoc about the Triple needs rewording. A test should pin down three things: a null pair returns the error with an empty ad unit id, the pair's first and second values reach the SDK as floor and unit, and the result is typed as RewardedAd2.